Several private helpers in RaceCanvas still have placeholder parameter and local names such as i, j, k, l, i1, word0, word1 and l1. That makes the sprite drawing, curve interpolation, frame pacing and object spawning code very hard to read or change safely. Anyone touching these routines has to re-derive what each argument means from how it is used. I want these methods to read clearly, with names that say what each value is and named constants in place of bare anchor numbers. Behaviour must stay exactly the same, because this is a readability-only cleanup.

Today curveValue takes four ints and computes a fixed-point quadratic blend. It scales the row by 64/99 into a parameter, squares it, forms 64 minus it, and combines the first, second and third arguments with weights (64−t)², 2·t·(64−t) and t². It adds 2048 and divides by 4096 for rounding. That is a quadratic Bézier over a start, control and end value, with 64 as the fixed-point "one". So the natural names are start, control, end and row, and for the locals t, tSquared and oneMinusT. I keep the arithmetic exactly as is, including the integer division order and the 2048 rounding bias. Reordering those would shift results by one unit on some rows.

waitFrame busy-yields until the current time minus the first argument reaches the second. So the arguments are a start timestamp and a duration, and I call them since and millis. The strict less-than stays.

spawnObject dispatches on its first short. Value 50 sets a lane target, 100 activates the ramp, 10 resets clipping, 5 configures the rival, and 6 is ignored. Anything else falls through to racer allocation. The other two shorts mean different things per type: coordinates, a clip height, a spawn value, or a sprite index. One specific name for them would mislead, so I deliberately use the generic a and b and rename the first to type. I leave the magic type numbers alone. Turning them into constants would touch code beyond this cleanup and needs a check of how stageData encodes them.

drawSprite is the densest. Its arguments are a Graphics, a sprite index, a destination x and y, a source x and y within the sprite sheet, a width and height clamped to spriteSizes, and a flags word. In the flags, 0x100 centres horizontally and 0x1000 centres vertically. Bit 1 mirrors horizontally and 0x10 mirrors vertically, and these set the DirectGraphics manipulation bits 0x2000 and 0x4000. The local i2 is that manipulation value. The final drawImage passes anchor 20, which is Graphics.TOP | Graphics.LEFT. Writing it symbolically documents the intent without changing the value. I keep the manipulation literals as numbers, because the DirectGraphics constant names still need checking against the library in use. Width and height are reassigned in place after clamping, so the renamed parameters must stay non-final. The clip reset to 176×208 before and after the draw stays as it is.

Edge cases are all about not changing behaviour by accident. Each renamed identifier must replace every use inside its method and nothing else. For example, the `l` in waitFrame must not be confused with field names, and `a` and `b` must not shadow any field used in spawnObject. A check of RaceCanvas's fields for names a, b, t, g, x or y is needed. Local shadowing would compile silently and change meaning. All of these methods are private, so no callers elsewhere need edits and the signatures' types stay identical.

For verification, a test can pin curveValue's outputs for row values from 0 through 99 against the current formula for a few start, control and end triples. Rows 0 and 99 are included because at 99 the parameter equals exactly 64. A rendering comparison can confirm drawSprite produces identical frames for flipped and centred sprites. A simple spawn sequence can confirm racer and rival state matches before and after.